The presenter that loads the assistant home data is hard to follow because of its naming. The map step calls its input `o` and then casts it into a second local called `info`. The rotating-ad loop builds objects named `info1`. The subscriber gets its list as `orderInfo`, although nothing here is an order. The cache writer takes a parameter named `o`. Each name should say what the value holds, and the repeated casts should go, so the next person can read the branch logic safely. The view must see exactly the same behaviour as today.

The presenter calls getProessAssistantInfo and maps the reply to a list. If the reply's content has isHasList true, it builds ProcessGroupInfo rows from getGroupInfoNativeVo().getContent(). If the content is present but hasList is false, it copies each CmRotateAdsVoForNative entry field by field into a ProcessRotateInfo, keeping the reply's order. Otherwise the list stays null. onNext then checks the first element's type. That picks either the group setup methods or the rotating-ad ones, with the plain or "More" variant chosen by isLoadMore. An empty list goes to the rotating-ad methods. updateDB passes the reply to dao.update with customId and siteId.

Nothing here is broken. The trouble is reading it. The lambda parameter is `o`, so the body casts it to ProcessAssistantInfo over and over. Both conditions cast inline even though the local `info` already holds the cast value. The rotating loop names its object `info1`, only to avoid a clash with that local. The subscriber's argument is called `orderInfo`, which is misleading here. I want names that state intent, without changing what the view receives.

I name the lambda parameter `info` and drop the local cast entirely, rather than keep `o` and tidy the casts. The conditions then call info.getContent() directly. This only compiles if the lambda parameter's static type is already ProcessAssistantInfo. That is probably the case, since the old code called methods on the cast local and the type test looks like a null guard. I still need to confirm the observable's element type before relying on it. Because a Java lambda parameter cannot share a name with a local in its body, the old `info` local has to go. Once it is gone, the rotating-ad object no longer needs the `info1` workaround, so I call it `rotateInfo`. In onNext the argument becomes `rows`, since it is either kind of row list. In updateDB the parameter becomes `assistantInfo`.

Edge cases should behave as before. The instanceof test is false for null, so the explicit `info != null` checks inside it add nothing new. They also do no harm, and I keep them so the conditions read the same as before. The first condition still tests getContent() for null twice; that is redundant but harmless, and I leave it alone to keep this change to names. A reply with content but no rotating-ad list would still fail on infoList.size(). A group branch with a null getGroupInfoNativeVo() would still fail too. Renaming does not touch either path. A null result from map still reaches onNext and is skipped there, ending with only loadimgComplete().

Nothing outside the presenter should need to change. All the renamed names are lambda parameters, locals, onNext's parameter or a private method's parameter. The view contract methods, dao.update and the realmSet$ setters are called with the same arguments in the same order. The comments describing the branches stay valid under the new names.

Tests should prove that behaviour is unchanged. A reply with hasList true should reach setupGroupNativeData on a first page and setupGroupNativeDataMore when loading more, with pageSize passed through. A reply with content but hasList false should produce ProcessRotateInfo rows whose position, title, href, picUrl, tip, moduleId and site match the source entries, in the same order. An empty rotating-ad list should still go to the rotating-ad methods. A reply with null content should call no setup method at all.